The house audit list misbehaves in several ways. Entries that are really child rooms (they have a parent house) are treated as main houses when rooms are looked up, so they can show up wrongly or twice. Without a network, pull-to-refresh and load-more never stop, and the list can stay locked against later loads. A second load-more can start before the first page's rooms arrive, which mixes up pages. The house-type list is cleared without telling the adapter. The list should stay consistent, and the spinners should always stop.

Both the first-page request and the load-more request collect zhuHouseList and hand the whole list to getZiHoseList or getMoreZiHoseList to fetch child rooms. That list can contain records whose house already has a parentId, meaning they are rooms themselves. I want only entries with a non-null house and an empty parentId to go on as main entries. I'll do that with a small filtering helper applied at both call sites, so the two paths cannot drift apart. I'm leaving zhuHouseIdList alone, since it drives which rooms are queried. Whether it needs the same filtering is worth a second look.

The network check in those callbacks has no else branch. Offline, the refresh header is never closed and setListBackground never runs, so the empty-state hint stays stale. On load-more, the footer and the getList guard are never released. I'll add else branches: the refresh path sets the background and calls finishRefresh, and the load-more path calls finishLoadmore.

The load-more onFinish currently calls the finishLoadmore helper. Going by its comment, the helper probably both closes the footer and releases getList. Because onFinish fires as soon as the main-page request returns, the guard opens while getMoreZiHoseList is still in flight. Another scroll can then fire a second page request that races the first. I'll have onFinish close only the footer through srl_rlv_refresh.finishLoadmore(). The room request's success and failure handlers will call the full finishLoadmore() instead of the bare footer call, so getList is released only when the whole chain ends. The outer onFailure keeps releasing the guard as before.

Separately, the house-type callback clears mList in place, because the adapter shares that instance. No notifyDataSetChanged follows the clear, so the RecyclerView can briefly hold stale positions against an empty list. I'll notify right after clearing.

Tests should pin down several things. Entries with a parentId, a null house, or a null element are never passed on as main entries. An offline refresh and an offline load-more both end their indicators. getList stays locked until the room request for that page succeeds or fails. A rapid second load-more cannot start before that.